Several methods in this activity route values through single-use local variables: a builder local that is copied into the locationRequest field at the end, and a cleaned SSID string held in a temporary only to be passed on once. This adds noise without meaning. The code should read more directly, with behaviour unchanged, matching a cleanup of similar patterns across the app.

In createLocationRequest, the method builds a LocationRequest in a local named mLocationRequest. The m prefix makes it look like a field. It sets interval 10000, fastest interval 5000, high-accuracy priority and smallest displacement 200 on that local, then assigns it to the locationRequest field. In openAddWifiToRenvirio, it strips double quotes from the SSID into a local s and passes that to navigator.openAddWifiActivity. Neither local adds anything. I'll construct directly into the field and inline the SSID expression. AddWifiMapActivity's createLocationRequest gets the same treatment, so the two stay alike.

One difference: the field now holds the request before the setters run, not only after it is fully configured. This only matters if something could read locationRequest in the middle of the method. That is probably not the case, but callers are worth a quick check. The quote-stripping call and its argument stay exactly the same. A test should confirm the request carries the same four settings, and that an SSID like "\"Cafe\"" still reaches the navigator as Cafe.